Two download problems need fixing. First, tapping a finished lesson in the downloads list only plays it properly offline. With a network connection, the player it opens does not play the downloaded file, even though the lesson is on the device. It should play the local file both online and offline. Second, logging out stops the running download, but lessons still queued behind it stay "waiting" and can start again for the next user. On logout, every download, running or queued, should end paused so the user can resume it with "全部开始".

When a row in the downloads list is in the finished state (4), the adapter starts the player with only the course info and the node position. The player probably looks up the course by its `CourseId` extra when it is online, so from this screen it has nothing to load and never reaches the downloaded file. Offline it takes a different route, which is why the existing test only ever checked the offline case. The adapter should pass `CourseId` along with the info. The player should then pick the local file whichever way it goes. I'll confirm the online path actually prefers the downloaded file once it has the course.

On logout, `DownManager` cancels the running task, marks it paused (2) and calls `refresh()` instead of `startNext`. That keeps anything new from starting at that moment. But the entries in `waitMap` keep their waiting state, and they are never saved as paused. So the list still shows "等待中", and the queue can carry over into the next session. When the task is cancelled, every waiting entry should be set to state 2, saved through `downFileDao`, and `waitMap` cleared before the refresh. I'm keeping this in the cancelled branch only. A normal completion should still start the next queued item, and pausing the queue there would break ordinary sequential downloading.

In the tests, the play test needs the intent captured once, because `getNextStartedActivity` consumes it. I'll build one player with wifi on and wait until the video path equals the downloaded file. Then I'll clear the active network and build a second player from the same intent, checking it uses the same path. That pins down both online and offline playback from one tap. I'll rename the test to match.

The logout test currently gets by with loose text checks, because the fixture course has only two nodes, so nothing is really left in the queue. I'll copy the second node of course 105 on the fake server, give it NodeId 1053 and the name "第三讲 药物分析", and append it. That gives one lesson that is still queued when logout happens. After logging back in, the test should find that third lesson shown as paused and the "全部开始" button offered. Then, after letting background work settle, it should find no row saying waiting or downloading. The settle step matters: a queued item that quietly starts a moment later is exactly the bug.

Edge cases: if the queue is empty at cancel time, the loop simply does nothing. Entries saved as paused must resume through the same start-all path as the cancelled task, which the "全部开始" check covers.